In the lite cloud-mist layer, the horizontal drift uses locals named `resetPending` and `moveExtended`. The names don't say that they are the start and end positions of the drift, so the motion is hard to follow. I want clearer names with no change to the animation.

The code computes two positions with `resolveX` and passes them to `lerp` with `elapsed` and a 4000 duration to get `offsetX`. In the normal layout, the first position is `width + canvasWidth` and the second is `-width`. In the alternate layout they are -9997 and -9999. Per the corrected `resolveX` comment, those values pin to the right and left edges. So the layer drifts right to left. The current names read like state flags rather than coordinates, which hides that.

I'll rename them `startX` and `endX` and leave the expressions, their order and the duration alone. The heavier `CloudMistLayer` has the same naming and gets the same rename. It drifts the opposite way over 6000, so its start and end swap. I could pull the two into a shared helper, but the directions and durations differ and this is only a naming cleanup, so I'll keep them inline. Because behaviour is identical, a test only needs to pin that `offsetX` equals the start position at `elapsed` 0 and the end position at 4000, in both layouts.